The card view models and their mappers use a different parameter name for the same idea in almost every card type. The card's click/share interaction is called `interaction` in some places, the share link is `shareLink` or `externalLink`, and text styling is `parameters` or `textViewParams`. Call sites read inconsistently, and every new card means relearning names. I want one naming scheme across all card constructors and their shared building blocks, so the mappers look alike. The change should be names only, with no behaviour change.

In the live card mapper, `LiveCard` receives its click/share behaviour as `interaction` and the sport score line as `resultText`. The three `PreFormattedText` pieces of that score line are styled through `parameters = conf(textFont = ...)`. The other mappers name the same things `interaction`, `textViewParams`, `shareLink`, `externalLink`, `id` and so on. The view model constructors are being renamed to one vocabulary: `layoutInteraction` for the card-level interaction, `styleConfig` on `PreFormattedText`, `font` in `conf`, and `shareUrl`/`position`/`articleId`/`extraCardParams` on `ArticleCardInteraction`.

For this file that means `layoutInteraction`, `sportResultText`, and `styleConfig` plus `font` in each of the three home/score/away text pieces. The `ArticleCardInteraction` call here is positional, so its argument order must stay articleId, position, share link; the renamed parameters have to keep that order. I keep named arguments elsewhere rather than switching to positional ones, so call sites stay readable. The condition that picks the result text stays as it is: it checks `live?.sport` and `LiveActivity.RESULT`, then reads `live!!`.

Every constructor and every caller has to move together, including files not open right now, or the build breaks. Any test that builds these view models with named arguments needs the same renames. A mapper test should pin down that the same input card still gives the same output: the sport result text appears only for RESULT activity, and the score text is formatted as home:away.